Campaign dialogs with a frequency limit misbehave. Every launch that shows no dialog still resets the stored "last shown" time, so a campaign that should reappear after a few days keeps getting pushed back. Separately, the startup analytics event always reports the user as logged in, even when they are not. Both need to reflect reality.

In the campaign check, the switch over campaign types decides whether to build campaignDialog. After the switch, the method stores System.currentTimeMillis() under the campaign key on every call, whether or not a dialog was built. So a launch that decides "too soon, don't show" still moves the timestamp forward. A campaign that should show every three days never shows if the app is opened daily. The fix is to write the time only when campaignDialog is non-null, so the frequency counts from the last real showing. The test should pin this down: after a suppressed "every3" load, the stored time is still the earlier showing time, and a showing still stores the time so a daily campaign doesn't repeat.

reportStartup hardcodes "已登录" for login_status. I'll derive it from whether AccountManager's token is empty, and send "未登录" in that case. The $tid property still reads getUserInfo().getUid(). Whether getUserInfo() can be null when logged out needs a look.